The helper classes and methods that the real-name and ID verification screens call have names that don't say what they do. The account lookup for non-user packages, the logging helper and the resource-id lookup all carry vague names. The captcha dialog helper also folds "set the callback" and "show" into one call. The names should read clearly and the same way across all of these activities, so the flows are easier to follow and maintain. Everything users see should stay exactly as it is: screens, the order of dialogs, and the account checks.

Right now the second real-name step in `RealnameAuthSecondActivity` gets its account in one of two ways. If the package is `com.lenovo.lsf.user`, it uses `AccountUserResolver.getAccountName`. Otherwise it uses `AuthSessionFactory.getAccountName`. It logs through `DebugLog.log` and finds every view id with `ResourceUtil.getIdentifier(this, "id", ...)`. Its `showCaptchaDialog` calls `dialogHelper.dismiss()` and then `dialogHelper.show(new RealnameAuthCallback(activity))`. None of these names tells a reader much. `AuthSessionFactory` does not build sessions here; it hands back the id of the first signed-in user. `getIdentifier` sounds like plain `Resources.getIdentifier`, but the lookup probably applies a prefix to the resource name. `show(callback)` hides the fact that the callback is stored on the helper before the dialog appears.

The fix is to point callers at names that describe the behaviour. The account helper becomes `NormalSingleUserAuthHelper.getFirstUserId`. Logging becomes `Logger.log`. The id lookup becomes `ResourceUtil.getPrefixedResId`. On the dialog helper, `dismissDialog`, `setCallback` and `showDialog` become separate calls. I could leave the old names as thin aliases next to the new ones, but then there would be two ways to do everything and the confusion would stay. A clean switch is better because the set of callers is small and easy to find.

This is not a one-file job. `RealnameAuthActivity`, `IdAuthActivtySecond` and `PreAccountBindingActivity` use the same helpers and have to move in lockstep. The same goes for the swap of `AccountTypeProvider` to `AccountTypeUtil` in `IdAuthActivtySecond`. The helper classes have to carry the new names too. After that I still need to search the project for any remaining `getIdentifier`, `DebugLog` or `AuthSessionFactory` callers.

The ordering in `showCaptchaDialog` is the one spot where a careless split could change behaviour. The old `show(callback)` probably set the callback and then displayed the dialog, so I keep that order: dismiss first, then set the `RealnameAuthCallback`, then show. Calling `showDialog` before `setCallback` could open a dialog still wired to a stale callback from an earlier attempt. The dismiss also has to come first, so that only one captcha dialog is open at a time, as the method's comment promises.

Everything else must behave exactly as before. The package check still routes to `AccountUserResolver` for the user package. A null account name still logs and calls `finish()` before any views are bound. The oversea branch still toasts and finishes. `commitButton` is still set to GONE, because submission goes through the code watcher. The click handler still reacts only to `iv_back` and `tv_resend`. For every id string, the new lookup has to resolve to the same resource id as the old one, or `findViewById` returns null and the listener setup on `backButton` or `resendView` throws. I'll confirm `getPrefixedResId` applies the same prefixing that `getIdentifier` did.

Tests should pin down three things. First, each id string used by these activities resolves to the same non-zero id it did before. Second, for a package other than the user package, the account name comes from the first-user lookup, and a null result finishes the activity. Third, `showCaptchaDialog` dismisses any open dialog and attaches a fresh `RealnameAuthCallback` before showing, with exactly one dialog visible afterward. A quick launch of both real-name steps and the ID verification second step would catch any view that fails to bind.